The element view has three problems. When the scope is set again to the same value and that value is project scope, the "CartridgeInScopeAction" stays enabled. A scope refresh that is queued after the view closes can still run against the disposed table. Looking up the enclosing describable element does not find elements whose class is a subclass of the describable class.

When the scope setter is called with the value that is already set, for example from fillActionBars, the branch only turns off "CartridgeInScopeAction" for SCOPE_TYPE_ALL_CARTRIDGES. Project scope should also leave that action disabled, so I widen the condition to include SCOPE_TYPE_PROJECT and update the comment to match. The other scope types keep their current behaviour.

The asyncExec runnable calls refreshScope() with no checks. If the view is closed before the display gets to it, the runnable touches a disposed control. I guard the call on getTableViewer() being non-null and its control not being disposed. I do the check inside the runnable, because disposal can happen after the runnable is queued.

In the parent walk, rc.getClass().isAssignableFrom(getDescribableClass()) has the operands reversed. It only matches an exact class or a superclass, never a subclass. Flipping it to getDescribableClass().isAssignableFrom(rc.getClass()) makes any subtype match. A test should show that a subclass instance is returned, and that an unrelated ancestor class is skipped.